Our message handlers show toasts with a bare `0` as the duration argument. Readers have to know that `0` means "short", and lint flags these calls as using an undeclared duration value. Every toast in these handlers should name its duration explicitly with the framework constant. What users see must not change: same messages, same short display time, same screen flow.

In this handler, every `Toast.makeText` call passes a literal `0` as the duration. That covers the fixed error text in case 20, the `message.obj.toString()` failures in cases 22 and 24, and the `response.getMessage()` failures in cases 23 and 25. The same pattern repeats in sibling handlers such as OutSafeHandler, ResetInputHandler, PingjiaHandler, SafeBoxHandler and GroupHandler. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right; the problem is only that the meaning is hidden. Replacing the literal with `Toast.LENGTH_SHORT` keeps the runtime effect identical and makes intent obvious. I'm not adding a shared toast helper: the call sites pass different contexts and text, and a wrapper would change more code than the naming problem justifies.

I keep this strictly to the duration argument. The surrounding logic stays exactly as it is: the `hideLoadingDialog()` calls, the success branches that call `finish()`, and the text sources. The sibling handlers get the same substitution so the project stays consistent, and other handlers probably need a search for remaining `, 0).show()` calls. The plain `setVisibility(0)` in case 25 is a different API, so I leave it out of this pass. A Robolectric test should post each message `what` and assert that the latest toast has `LENGTH_SHORT` duration and the expected text. That pins down that nothing visible changed.